Unit tests for the document filter and sort screen cannot reach its internal state. They cannot set up or check the pager adapter, current page, view model, selected filters, saved search name or content-search flag. The same gap exists in several related fragments and presenters. Tests need to arrange this state and then verify it directly.

In DocumentsListFilterAndSortActivity, pagerAdapter, currentPageIndex, viewModel, selectedFilters, savedSearchName and isContentSearch are all private. A test can only drive them through the full activity flow. That makes it hard to seed filters or a saved search name, or to check which page is selected after a callback such as the sort or filter listener fires. I am dropping the private modifier on exactly those members. Their types and initial values stay as they are: an empty HashMap, an empty string, false and 0. selectedSortType, mViewPager, viewModelFactory and the binding stay private because tests don't need them.

An annotation such as @VisibleForTesting would also signal intent, but I'm keeping to plain visibility. The companion classes get the same treatment, for example the all-metadata filter fragment, the daily report fragments, the ITP attachment list and IssueDetailBasePresenter. Making viewModel public does not change its lateinit semantics. Reading it before it is set still throws. Tests should pin down that the filters and search name set on the activity are what the filter fragment reads back.